The file-project test is flaky. After the form is submitted and the info list opens, the test switches to the pending tab right away. The default 已通过 tab's load can still finish after that switch and overwrite the list. The test should check only the pending tab's results, every run.

Right now the test follows the form into InfoListAty, clicks tv_wait at once, and waits for the listview to reach a count of 1. Opening InfoListAty starts a load for the 已通过 tab, and that load has its own loading dialog. If that request comes back after the click on tv_wait, its data can land in the list after the switch. The count the test sees may then belong to the wrong tab. That is the race.

The simplest fix lives in the test. I take ShadowDialog.getLatestDialog() right after follow(), which should be the first tab's loading dialog, and waitUntil it is no longer showing before I click tv_wait. This relies on the dialog being dismissed when the load finishes, which I should confirm in InfoListAty. Making the activity drop stale responses might also be worthwhile, but that is a bigger change. The assertion stays the same: after the switch, the list holds exactly the one pending item.